Routing code still refers to the old geo.Route type, which the geo package now replaces with RouteResult. Because of this, the distance updater no longer compiles. Route-instruction distances should keep being filled in on the new route result type, so navigation alerts still show correct distances.

Right now RouteDistanceUpdater.applyDistances takes a geo.Route. It fixes the sign of the last alert, then calls setDistance on each instruction, using the distance computed from waypoints or, if those are absent, settlePoints. The geo model now exposes RouteResult. That type has routeSettlePoints, optional waypoints, and alerts typed as List<RouteInstruction>. So I point the signature and the import at geo.RouteResult and use routeSettlePoints for the fallback. RouteResult also keeps a settlePoints getter as an alias, but I use the primary property. I assign the instruction's distance as a property instead of calling a setter. I should still confirm that RouteInstruction exposes a mutable distance.

The fallback keeps its current meaning: waypoints are used when non-null, even if the list is empty. Callers that passed Route, such as app.routing.RouteResult and BRouterEngine, have to move to the new type as well. A test should check that every alert gets a distance computed from waypoints when they are present, and from routeSettlePoints when they are null.